NotaCupomSubFormHelperImpl stops compiling because isFiltragemEnabled and getInformouCodigo are marked as overrides while the contract it implements probably no longer declares them. The helper should build again, and both methods should keep working exactly as they do now.

Both methods carry @Override. isFiltragemEnabled returns true unless the bean's modo equals "consulta", and it throws if the mode is null. getInformouCodigo treats a null codigoCupom from the filter as 0 and counts only a positive code as informed. The compiler rejects @Override on a method that overrides nothing. So the likely cause is that the supertype or interface, which changes along with other files, no longer declares these two methods. That still needs a check against the actual supertype. The other helper methods in the class I leave as they are.

I could restore the declarations on the contract, but that would undo the wider cleanup. The smaller fix is to drop the two annotations and keep the methods as public members, since pages may still bind to them by name. Whether callers reach them through the interface type needs a look; any that do must use the concrete class instead.

A test should pin down that filtering is off only in "consulta" mode, and that a null or zero code is not treated as informed.